When a user pays a new beneficiary who has only an IBAN, autoflow treats any existing beneficiary that also lacks an account number as a match. It then skips creating the new one, so the payment goes to the wrong person. It should match only on fields the payee actually has, create the new beneficiary, and pay them.

In AutoflowRepository, fetchBeneficiaryItem picks the first beneficiary where it.accountNumber == info?.accountNumber or it.iban == info?.iban. The pending-beneficiary lookup uses the same test. Because null == null, an info with only an IBAN matches any beneficiary whose accountNumber is null, whatever its IBAN is. That returns an unrelated saved beneficiary instead of triggering creation. I'll guard each side so a field only counts when info has it: the accountNumber comparison runs only when info.accountNumber is non-null, and the same for iban. I'll update both lookups and their comments together so they keep the same rule. I'm not comparing both fields together, because a real match on either one should still be enough.

The test pins down the reported case. It sets up a bank that requires beneficiary creation and already holds "Old Landlord", who has only an IBAN. The test then pays 10 through the number pad. It expects "Transfer Successful", the beneficiaries to be Old Landlord then Bob, and the last transaction to read "Transfer to Bob".